The helper that taps a visible view by its text lives in SettingsTest, so other test classes either reach into SettingsTest for it or copy their own weaker loop. I want that tapping behavior shared by all tests through the common test base, so tests stop depending on each other.

Right now SettingsTest has a static tap(View, String). It skips views that are not VISIBLE and clicks the first TextView whose text matches exactly, then calls idle(). If no match is found there, it recurses into ViewGroup children. BackupTest calls SettingsTest.tap, which couples two unrelated test classes. ExchangeTest's dataManager has its own loop over getTouchables(). That loop clicks every matching TextView, not just the first, and it never idles. I'm moving tap into AppTestBase as a protected static method with the same body, since idle() already belongs to the base, and then deleting it from SettingsTest.

A copy would have to be kept in sync, and extracting a separate utility class would be more than this needs. Everything already extends AppTestBase. Moving tap means SettingsTest no longer needs its View, ViewGroup and TextView imports. BackupTest calls tap unqualified. ExchangeTest replaces its loop with tap on the decor view and drops its View import. The ExchangeTest behavior change is worth checking: it now clicks only the first visible match and then idles before next(main). The existing backup and data-manager flows should still pass.